In SearchBookActivity, the add-book click binding and the search-results pipeline call RxJava/RxBinding methods by single-letter names (RxView.d, .e) that are unclear to readers and to the compiler. The activity should read and build with the library's real API, keeping the same behaviour.

Right now subscribeAddBookClick wraps mAddBookTv with RxView.d, throttles it with throttleFirst(1, TimeUnit.SECONDS), and then subscribes a Consumer. The results pipeline ends in toList() followed by .e(...), which receives a List<DriftBookInfoEntity> and passes it to adapter.setNewData. What these letter names mean is unclear. From where they sit and the types involved, d is probably the clicks binding and e is probably the Single subscribe that takes a Consumer. The same pattern appears in DriftBookFragment, DriftBookInfoAdapter, GetPhotoDialog and WebActivity, and those are moving to the standard names too.

The fix is to call RxView.clicks and .subscribe. I am not adding a wrapper or helper, because the library API already expresses this directly. Behaviour stays the same: one click per second gets through, and the adapter receives the full list. Other unclear calls elsewhere in this activity still need a look. A test should check that a double tap on the add-book view triggers only once, and that a search fills the adapter with the mapped results.